Every presenter in the delivery-way, message and case screens casts `getView()` to its own contract's View type each time it touches the view. In `PfDeliveryWayPresenter` that means `((PfDeliveryWayContract.View) getView())` before every `bindLifecycle()` call and before every success callback. This is noisy and easy to get wrong. A presenter could cast to the wrong contract's View and the compiler would not catch it. I want each presenter to reach its view already typed as its contract's View, with the casts gone. Behaviour must stay exactly as it is now.

Each request method in this presenter does the same two things. It first passes `((PfDeliveryWayContract.View) getView()).bindLifecycle()` to the model, with no null check, so the view must be attached when the method is called. It then handles `onNext` inside `if (getView() != null)` and calls a view method through the same cast. Here those view methods are `GetDeliveryListSuccess`, `GetNoteDeliveryDeSuccess` and `GetPfUpDeliveryWaySendNoteData`. The `onError` paths also guard with a null check. The same pattern repeats in the add-delivery, message list, message detail and case detail presenters.

The casts are needed because `getView()` on the shared presenter base probably returns a general view type rather than the contract's View. The fix belongs in that base: make it carry the view type, so `getView()` returns the presenter's own contract View. Each contract's abstract Presenter then declares its View type when it extends the base. After that, these call sites can call `getView().bindLifecycle()` and `getView().GetDeliveryListSuccess(...)` directly.

One option is a private helper in each presenter that does the cast once. I am not taking it, because it moves the same boilerplate into every presenter and still leaves an unchecked cast. Typing the base lets the compiler check that each presenter talks only to its own View. It also removes the casts in every presenter in one consistent way, which matters because several other presenters change alongside this one.

Behaviour should not change. The unguarded dereference at the start of each request stays as it is, and so do the null checks inside the callbacks. The `(BaseObjectBean) o` cast on the response also stays, because that is about the model's payload, not the view. The comment noting that `GetDeliveryWaySuccess` feeds the view's `GetDeliveryListSuccess` still applies; the pairing is untouched. Before relying on the new typing, I need to confirm two things. The base contract View must still expose `bindLifecycle()`. And each Activity or Fragment that attaches a view must attach one that implements the matching contract View, which the generic bound should now enforce.

The first check is that the whole project compiles once the base and every contract declare their View type, since any presenter not yet updated will fail to build. A test should check that a successful response from the mocked model reaches the attached view's `GetDeliveryListSuccess` with the same `BaseObjectBean`. It should also check that a response arriving after the view detaches is dropped without an exception, for both `onNext` and `onError`.